The game-world class has a private flag called `autoPlaying` that has nothing to do with auto-play. It turns on only when all four foundations hold 13 cards. It then stops the game clock, enables the win bookkeeping together with the all-revealed flag, and keeps the win streak from being reset when the player leaves the game. The class also has separate auto-complete flags, so this name misleads anyone working on the win, timer or streak logic. The flag and the comments that describe it should be renamed to say what it means, with no change in behaviour.

The only place `autoPlaying` becomes true is the per-frame update. There, once `foundation1` through `foundation4` each hold at least 13 cards, it is set. After that it has three effects. It stops time from accumulating, because `animTime` only grows when neither `autoPlaying` nor `dealPending` is set. Combined with `allRevealed`, it triggers the once-per-game win bookkeeping guarded by `cardsDealt`. It also sits in the abandon-game check `!allRevealed && !autoPlaying && !canUndo && moveCount > 0`, which calls `layout.resetStreak()`; that check appears in three reset paths. Each reset path then clears the flag along with `autoCompleting`, `autoCompleteDone` and `allRevealed`.

The problem is purely the name. Nothing in these paths plays cards automatically. The class already has `autoCompleting` and `autoCompleteDone` for that, so a reader sees two "auto" concepts and reasonably assumes `autoPlaying` is part of the auto-complete machinery. The comments make it worse, calling it "the auto-play flag" and describing an abandoned game as "not an auto-play or all-revealed game". That reads as if auto-playing a game protects the streak. What actually protects the streak is having every foundation full. I am renaming the field to `foundationsFull`, which states exactly the condition that sets it.

I did consider replacing the field with a computed check on the four foundation sizes. That would remove a piece of state, but it changes semantics. The flag latches: it stays true until a reset clears it, and the timer and streak checks rely on that latched value. If anything can take cards off a full foundation before the reset, for example an undo, a computed check would start the clock again or change the streak decision. A name like `gameWon` is also wrong, because the win branch needs `allRevealed` as well. A plain rename keeps every condition and assignment exactly as it is.

So every read and write moves to the new name. That covers the timer guard, the assignment inside the foundation check, the win condition, the three streak-reset conditions and the three places that clear it. The comments next to the streak checks need rewording so they talk about the all-revealed flag, the full-foundations flag and the move count, instead of auto-play. The field is private, so the compiler will find any use I miss inside the class. One thing still needs a look: whether any save-state or reflection code refers to the field by its string name. If it does, that persistence would have to follow the rename too.

For edge cases, behaviour should not change, including the known rough spots. The clock still drops any fraction past a whole second. The clock also still stops only once the foundations are full, not while auto-complete is running. `canUndo` is still cleared before the streak check, so only `allRevealed`, `foundationsFull` and `moveCount` decide it there.

Tests should pin down the behaviour the name now describes. Once all four foundations reach 13 cards, `animTime` should stop advancing. With both the all-revealed flag and full foundations, the win should be recorded exactly once. Leaving a game with full foundations and at least one move must not reset the streak. Leaving an unfinished game with moves made and foundations not full must reset it. After any reset the flag must read false again.